The layout config's field for the launcher's accent colour is called `cityName`, yet it holds a six-digit hex colour. Every screen that tints views with it reads as if it used a city. The theme colour should be exposed under a name that says what it is, so that colour code is readable and does not get misused.

In the shuffle/repeat click handler, turning shuffle or repeat on tints the button's child ImageView with `Color.parseColor("#" + LauncherState.layoutConfig.cityName)`. Turning it off tints it `Color.WHITE`. It also writes the matching boolean pref. The value is plainly a hex colour. Other callers prefix alpha bytes such as "26", "40" or "4D" and note that the value must be exactly six hex digits. The name `cityName` hides that. I am renaming the field to `themeColor` across the config class and its readers instead of adding an alias or a getter. A second name for the same data would leave two ways to read it, and the old misleading one would linger.

This file only swaps the field reference in the two tint branches. The click logic, the white off-state and the pref keys stay the same. The wider rename also touches the adapter, the note view holder, the app list fragment's `themeSettings`, the all-apps controller and probably more. I still need to check anything that sets the field, such as config loading or persisted keys, so the stored value keeps mapping through. A test should pin down that toggling shuffle or repeat on applies the configured colour and that toggling off restores white.